The in-app update manager for the Play Store build does not compile against the real Play Core and Material libraries. It calls things like `addPage.InstrumentAction(activity)`, `appUpdateInfo.valueOf()` and `Snackbar.InstrumentAction(...)` through unclear names that are not the published API. I want the class written against the actual Play Core in-app update API and Snackbar API, with its current behaviour unchanged. That covers checking availability, choosing flexible or immediate by priority, listening for install state, and offering a restart once downloaded. The home screen must also still be able to pass a plain lambda as the callback.

Right now the class gets its update manager from `addPage.InstrumentAction(activity)` and reads availability with `valueOf()`, install status with `$values()` and priority with `InstrumentAction()`. It registers itself with an overloaded `InstrumentAction(this)` and unregisters with `$values(this)`. The install-state override is called `$values`, and the snackbar is built and shown through `InstrumentAction`, `$values`, `values` and `getSignupData`. None of these names say what they do, and several are reused for unrelated operations. That is why the class does not build against Play Core's `AppUpdateManager`, `AppUpdateInfo` and `InstallStateUpdatedListener`, or against Material's `Snackbar`.

I want to change as little as possible. The class declaration and the field types use the names `setBuilder`, `getActionFromActionCompat` and `writeActionAndGetExtras`. So I import the real Play Core types under those names instead of renaming them everywhere. Renaming would be tidier, but it spreads the change further than needed. With the real types in place, each call maps one to one onto the Play Core API:
- `AppUpdateManagerFactory.create(activity)` creates the manager.
- The `appUpdateInfo` task is used for both checks.
- `updateAvailability()`, `installStatus()`, `isUpdateTypeAllowed(...)` and `updatePriority()` read the update info.
- `startUpdateFlowForResult`, `registerListener`/`unregisterListener` and `completeUpdate` drive the flow and the listener.
- The listener override becomes `onStateUpdate`, and the snackbar uses `make`, `setAction`, `setDuration` and `show`.

I keep the integer literals exactly as they are. Probably 2 is "update available", 3 is "developer-triggered update in progress", and 0 and 1 are flexible and immediate. Rewriting them as named constants is a separate cleanup.

The callback needs care. The home activity constructs the manager with a trailing lambda, `PlayStoreAppUpdateManager(this) { inAppUpdate -> ... }`. A plain Kotlin interface does not accept SAM conversion from a lambda, so `AppUpdateCallback` has to become a `fun interface`. It keeps its single method `onAppUpdateCallback(updateAvailable: Boolean)`, so existing implementers are not affected.

The mock-priority branch in the companion object still goes through `ServiceFactory.InstrumentAction()`. That static accessor is being added on `ServiceFactory` alongside this change, and it simply returns `getInstance()`. `appService` there is a Dagger `Lazy`, so the call on it should be `get()`. The `Instrument("mock_in_app_update_priority")` lookup on the result keeps its unclear name, and the `toInt()` on it is unchanged. The non-mock branch returns `appUpdateInfo.updatePriority()`. The gating conditions stay the same:
- `updatePriority >= 2` for showing anything
- `3..4` plus flexible allowed for a flexible update
- `== 5` plus immediate allowed for an immediate update
- on resume, status `DOWNLOADED` for flexible and availability 3 for immediate

The comment above the register call still mentions `$values(InstallState)`. It probably wants rewording to `onStateUpdate` so it matches the method.

For tests, the main thing to pin down is the priority and permission matrix:
- `canStartFlexible` is true only when an update is available, type 0 is allowed and the priority is 3 or 4.
- `canStartImmediate` is true only when type 1 is allowed and the priority is exactly 5.

Beyond that:
- Feeding `onStateUpdate` a `DOWNLOADED` state should show the restart snackbar, and its action should call `completeUpdate`.
- The listener registered during the check should be the one unregistered in `onDestroy`.
- The home activity's lambda should still compile and receive the availability flag.

The manager is created internally by the factory, so these tests probably need a seam to inject a fake manager. Otherwise they have to run against a fake at the factory level.